In the book reading list, `measureWidth` almost always returns 0, even for views that are already laid out, so any width-based sizing comes out wrong. Rows in the non-recorded state also keep the `getTextPpr` element showing when it should be hidden, like the score and play controls.

Right now `measureWidth` seeds its one-element array with 0 and registers a one-shot global layout listener. The method returns before that listener can fire, so the caller gets 0 even when the view already has a real width. Seeding the array with `view.getWidth()` makes the method return the current width straight away, which is still 0 before layout. I keep the listener, since it still writes into the array on the next layout pass. I also update the comment so it states this behavior and no longer claims the method usually returns 0.

In the else branch that hides the first-record hint, `playR` and the score layout, the `getTextPpr` view stays visible. That is probably left over from a recycled row that was last shown in the recorded state. I set it to INVISIBLE there, matching its siblings, so the row keeps the same space. A test should check that a laid-out view returns its real width, and that a recycled row switching to this branch no longer shows the `getTextPpr` element.